The home screen fragment still uses old, unclear names that the rest of the project is moving away from. Its menu entries use a bean whose name is easily confused with Android's own menu item type, and whose label field is called `title`. Logging goes through one-letter Logger calls, and page-change listeners are attached through a method named just `a`. The fragment should use the project's renamed menu bean, its label field, the spelled-out Logger methods and the standard ViewPager listener call. Paging, dots and the stock-trading entry rule must behave exactly as before.

Today the fragment reads the menu count from the "sytype" section of the config, works out the page count as the ceiling of count over `pageSize`, and hides the menu dots when there is at most one page. In `loadData` it gives each pager a `SyPagerAdapter` and attaches a `SyDotPageChangeListener` through a call named `a`. While building the pages it turns each config line into a `MenuItem` from an image id and a name. On the first page it fills up to `pageSize` entries and skips "股票交易" when `hasStock` is set. It then registers a `SyGridLayoutListener` on the grid's view tree before setting the `SyLabelAdapter`.

The trouble is mostly naming. `MenuItem` in `com.sellalia.common.bean` shares its simple name with Android's `android.view.MenuItem`. That probably makes it awkward to use in any fragment that also deals with options menus. Its field `title` holds what the config calls the name. `Logger.i` and the other one-letter methods are being replaced across the project by `info`, `debug` and `error`. I can see that in the options order fragment, which now logs through `Logger.debug`, `Logger.info` and `Logger.error`. The pager call `a` says nothing about what it does, and `addOnPageChangeListener` is the standard ViewPager name for attaching a page-change listener. The project is renaming things as a set, so this fragment has to follow or it stops compiling.

I'm keeping this to pure renames with no change to logic. I could write a local alias or wrapper to keep the old names working, but that would leave two names for the same thing and undo the point of the cleanup. So the field list, the two per-page lists and the loop variable all become `MenuItemBean`, the construction becomes `new MenuItemBean(fileId, name)`, and the stock check reads `item.name`. The comment saying the label must be non-null gets updated to refer to `name`. The layout listener class also takes its new name, `SyHeightAdjustListener`. The name says what it does, which is adjust the grid's height once layout is known.

The edge cases are the ones the code already has, and they must not move. With zero menu entries the page count is 0 and no grids are built. With exactly 8 there is one page and no dots. With 10 the second page takes indexes 8 and 9. On the first page a skipped "股票交易" does not use a slot. The `equals` call is made on `item.name`, so a null name would throw. That was true of `title` before too, and the config parse probably never yields null, but I don't want to quietly widen or narrow that here. Dot i belongs to page i because both were added in the same order, and the listener change does not touch that.

Other places need the same renames. The `MenuItemBean` class itself needs its `name` field and a constructor taking an id and a name. `SyLabelAdapter` and any other reader of menu items probably still refer to `title` and need a look. The pager type must really offer `addOnPageChangeListener`. The renamed height listener class has to exist under its new name. Any other callers of the old Logger shorthands also have to move.

A test should pin the behaviour, not the names. With `hasStock` true, the first page must leave out "股票交易" and still hold up to `pageSize` other entries in order. With it false, the entry must appear. For 10 entries the page count should be 2 with dots visible, and for 8 it should be 1 with dots hidden. Swiping a pager should still move the highlighted dot to the matching index.